The Robolectric test helper can launch activities, find views by text and click them, but it cannot reach into dialogs. It also cannot find a view by its type, and it has no simple yes/no check for whether an activity shows some text. New store, store-list and search tests need all three. They must assert on reward and tip dialogs, tap their buttons, and find RecyclerViews and EditTexts inside fragments, without repeating tree-walking code in every test.

AppTester already has withText for getting a view by its text under a root, and a find helper that returns null when nothing matches. It also has the idle and settle helpers. None of these know about dialogs, because dialogs live in their own window, so a search from an activity's decor view never reaches them. I plan to add inDialog, which calls withText on the decor view of ShadowDialog.getLatestDialog(). I will pair it with clickInDialog, which clicks and then idles the main looper, so the follow-up dialog or activity start is there when the test asserts.

For type lookup I want viewOf(root, type). It walks the tree depth first and returns the first instance it finds, or null, so a test can pick the RecyclerView inside a pager fragment's view. It checks the root itself first. It only descends into ViewGroups, so leaf views end the walk cleanly. shows(activity, text) wraps find on the activity's decor view. That way tests can wait on it inside settle without an exception being thrown. Using the latest dialog assumes the dialog under test is the newest one, which fits how these tests chain their dialogs.